When a category list pages to its end and the next request comes back null or empty, every channel already shown vanishes and the list goes blank. Earlier pages should stay visible once paging stops, and only a list with no content yet should show empty.

Right now `onFinish` in `CategoryCallback` handles a null or empty page the same way every time. It sets `fragment.hasMore` to false, hides the load-more progress, and then always builds a new `ChannelAdapter` and sets it on `recyclerView`. On a later page that replaces the adapter holding the earlier results, so the user loses what they were scrolling through just because the last page was empty. The comment above that block even describes this wiping as the expected behaviour.

I'll keep the end-of-paging steps as they are and swap in the fresh adapter only when `fragment.adapter.getItemCount()` is 0. That still covers a first load returning nothing. It relies on `fragment.adapter` being non-null here, which probably holds, but the fragment's setup still needs a look. The comment needs rewording to match. A test should check that an empty response after a filled page keeps the items and stops paging, and that an empty first response still leaves an empty adapter.